The reader test that buys a locked chapter repeats, step for step, the wait for the purchase screen's order that the purchase tests already do in a private helper. This helper should be shared so every test reaching the purchase screen waits for it the same way.

Right now PurchaseTest has a private order(Activity) that takes the next activity as a PurchaseActicity via next(from). It then waits until purchase_orderinfo_layout is shown. ReaderTest, when chapter 2 brings up the purchase screen, writes out the same two steps inline. When the helper is private, each test class that reaches the purchase screen has to copy it, and the copies can drift. I'm moving it into the shared base class AppTest as a protected method that keeps its name and body. It needs an import of PurchaseActicity there. I'm keeping the class's odd spelling because that is what the project uses.

I'm taking the private copy out of PurchaseTest so its callers resolve to the inherited method. In ReaderTest the inline lines become a single order(reader) call. How the tests behave shouldn't change, since the wait condition is identical. The existing purchase and reader tests still passing is the check. Other tests that open the purchase screen are probably worth a look so they use order too.